A request body that contains a malformed percent-encoded sequence currently makes request handling throw. The fallback decoder runs after the UTF-8 decode fails, and it throws too. Such bodies should be passed along unchanged so that one bad body does not abort the request.

Today, in ApiRequestHandler, a non-empty reqBody that does not start with a quote goes through URLDecoder.decode with "UTF-8". Any exception sends it to the one-argument platform-default URLDecoder.decode. A body with a bad escape, such as a stray "%" or "%zz", makes the UTF-8 decode throw IllegalArgumentException. The fallback then throws the same way. Nothing catches that, so the exception escapes before the signData handling runs. The encoding is not the problem here. The input is simply not valid percent-encoding, so a second decoder can't help.

I'll wrap the fallback call in its own try and catch only IllegalArgumentException. On failure reqBody keeps its original undecoded value, which the comment will now say. I'm keeping the existing fallback rather than removing it, so any case it handles today still works. A test should feed a body like "a%zz" and check that it passes through unchanged without throwing. It should also check that a valid encoded body still decodes and a quoted body is untouched.